When scales are assigned one after another, the Assigned and Stand-by counters drift. Each new assignment moves the whole pending list again, so two assignments show three moved. When the server's counts arrive, the scales picked but not yet sent drop out of the totals. The add-field dialog reselects its last division only when the main division was picked, not the dialog's own choice. A failed upload gives no feedback. The counters must match the real number of pending scales at all times, the dialog should restore its own choice, and the user should be told when an upload fails.

Today loadAssignedScaleRV reads the size of the assignedScales list and adds that whole size to the Assigned text view. It takes the same amount from the Stand-by field and clamps each count at 0. The counters themselves are the state, because the method adds to whatever the text views already show. Calling it after every new assignment therefore counts earlier entries again. With one scale the counts move by one. With two they move by two more, so three scales have moved when only two are pending. The server-status handler also overwrites the text views with the server's active, standby and damaged numbers. The server does not know about scales still waiting in the list, so after that refresh the screen understates Assigned and overstates Stand-by.

I want the method to apply only the change since its last call. I will keep a field that holds the list size already counted. The method moves the difference between the current size and that field, then stores the current size. The Stand-by subtraction must use the same difference and not the raw size, or the two counters move by different amounts. I could instead recompute both counts from a base value plus the list size. That would need the base stored separately, and the server refresh already gives fresh bases in the text views. So after the server refresh I set the counted value back to 0 and call loadAssignedScaleRV again. That applies the whole pending list on top of the server numbers. reset() clears the list and must also zero the counter, or the next assignment would produce a negative difference.

There are edge cases. If the list shrinks, the difference is negative and scales move back from Assigned to Stand-by, with both counts still clamped at 0. If the server status arrives while the list is empty, the reload shows a difference of 0 and hides the section, which matches the empty-list behaviour. After a successful upload, reset() runs before getAssignedScalesStatus is requested, so the later refresh finds an empty list and zero counted scales and moves nothing. The parse of the Assigned text still depends on it holding an integer, which the server status or the "00" from reset() provides. I should update the method's doc comment to describe this difference-based behaviour.

There are two small fixes nearby. The add-field dialog reselects assignedDivision_addField only when divisionSelected is true, which is the wrong flag. It should check divisionSelected_addField, so the dialog restores its own last choice. In the upload response, success shows a toast and resets, but any other outcome is silent. I will add an error toast in the else branch.

A test should assign scales one at a time and check that Assigned and Stand-by each move by exactly one per scale. It should then simulate a server-status refresh with scales still pending and check that the pending count is applied once on top of the server numbers. It should also check that reset() followed by a new assignment moves exactly one, and that both counts stay clamped at 0.